When the chukou record fetch fails with a network error, the worker thread shows its toast by setting up its own looper and then blocks there for good, so the thread never ends and the stack trace never prints. The user should still see "网络错误，请稍后再试！", and the worker thread should finish normally.

In GetChukouRecordThread's catch block, I first stop the progress dialog. Then I call Looper.prepare(), show a Toast with duration 0 (short), and call Looper.loop(). loop() does not return until that looper quits, and nothing quits it. So the thread stays parked forever, and e.printStackTrace() after it is effectively never reached. Each failed request therefore leaks a thread. The toast also gets shown from a non-UI thread, which it should not be.

Instead of the looper trick, I'll ask the activity to show the message through its handler by calling chukouRecordActivity.sendShowMsg. The progress dialog already stops through sendMsgStopProgressDlg, so this follows the same pattern. Whether sendShowMsg exists on the activity with that signature still needs a check. I'll also drop the Looper and Toast imports. UploadChukouArguThread and the other worker threads have the same pattern and get the same fix: either a handler message to the activity or a runOnUiThread call. A test should check that after a forced network exception the run method returns, the message text reaches the activity, and the stack trace is printed.